Some local and parameter names in the service are misleading. The OnClosed callback's first argument is called getReason, though the caller passes an exit code. The driver-status poll stores native_isRunning() in a variable named stop_fast. Rename them to say what they hold, so readers aren't misled, with behaviour unchanged.

In MyService, OnClosed(int getReason, RTLSDRAIS_Exception ex) receives whatever onCloseTalkback in RtlAisJava hands each registered callback, and that value is the exit code. "getReason" reads like a getter and hides that. I'll call it exit_code. That matches the name I'm also giving the parameter in onCloseTalkback and keeps one term across the callback chain. Inside the background timer loop, the result of RtlAisJava.native_isRunning() goes into stop_fast and is compared against old_stat_driver. The name suggests the opposite of "the driver is running", which invites a wrong negation later. driver_runs states what the boolean means.

These are renames only. The callback signature's types stay the same, so the interface contract is untouched. The comparison, the assignment to old_stat_driver and the sendLifeTeleFromTask call keep their logic. I need to make sure every use inside each scope is renamed together. No new test is needed. The existing build and any close and status-broadcast checks should behave identically.